The TT ad loader is hard to read because many local variables, parameters and catch variables have names that say nothing or mislead. Examples are `build` for the built SDK config, `ressAds` for the express ad list, `iSlot`/`utSlot` for the splash slot and its clone, and `e2` for caught exceptions. Sibling ad helpers have the same kind of naming problem. I want these renamed to names that describe what they hold, so reviewers and future maintainers can follow the loading paths without decoding the names. Behavior, logging output and the public method signatures' types must stay exactly the same.

The loader's callbacks and helpers work correctly, but their naming gets in the way. The init path builds a `TTAdConfig` into a local called `build`, assigns it to `adConfig`, and then attaches the custom controller through `build.setCustomController(...)`. That reads as though a method is being called on a builder. Every `onNativeExpressAdLoad` override names its list `ressAds`, a clipped word that hides the fact that these are `TTNativeExpressAd` instances. This covers the feed, draw and banner paths. `loadSplashAd` takes `iSlot` and clones it into `utSlot` before copying it to `finalSlot`. Catch blocks throughout use `e2` even where no `e` is in scope.

My fix is a pure rename. The config local becomes `ttAdConfig`. Every express-ad list parameter becomes `expressAds`. The splash parameter becomes `slot` and its clone `clonedSlot`. The catch variables become plain `e`. I also update the comment in `loadSplashAd` so it talks about a null `slot` instead of `iSlot`. I considered restructuring things, such as pulling the repeated price extraction into a helper or stopping the repeated `expressAds.get(0)` calls. That would change the shape of the code and belongs in a separate, reviewable step. Keeping this one behavior-neutral makes it trivial to verify.

Renaming `iSlot` to `slot` needs a little care. Other methods in the class already use a `slot` identifier, but those are separate scopes. Inside `loadSplashAd` the only names in play are the parameter, the clone and `finalSlot`, so nothing shadows anything. Renaming a Java parameter does not affect callers, because they pass arguments by position. Each `e2` to `e` change also has to be checked against enclosing scopes. A lambda or catch nested inside another catch with an `e` would fail to compile. The enclosing `try` in the splash method already uses `e` for the clone, but that is a sibling block and does not conflict. The compiler will catch any clash I miss.

The log format strings such as "setCpm error:%s" and the "%s tt cpm error:%s" text stay untouched, so nothing downstream that greps logs is affected. Error codes like 60008 and the "third_bidding_win" tag also stay the same. The flow is unchanged as well: the feed path still uses only the first returned ad, duplicates are still rejected only in buffer mode, and the banner path still collects wrappers only when a listener exists.

The same cleanup applies to the sibling helpers so the ad layer reads consistently. In the Noah helper, `csj` holds a session id and should become `sessionId`, and the `i`/`o` callback parameters get descriptive names. In the Gromore and Kuaishou init failure callbacks, `i, s` become `code, msg`. The Kuaishou config setters and `onRequestResult` get names that say what they carry. In the GDT splash callbacks, the `long l` parameters become `millisUntilFinished` and `expireTimestamp`. In the Noah helper's `sendWinNotification`, `winAd` becomes `otherAd`. I'll check that rename against the method's docs and its body, since that parameter is easy to misread.

No new tests are strictly needed, because the semantics don't move. Existing tests over the feed, draw, banner and splash loaders should still pass unchanged. If any exist, they should pin down a few things: the feed path takes only the first ad, `setEcpm` reads the "price" entry from media extra info when `wf_switch` is "2", and a null or failed clone in `loadSplashAd` still reaches the error branch. A compile check plus those runs is enough to confirm the rename is faithful.